Service computing associations fail to link z/VM guests to their z/VM relationships when the relationship ID is written in a different letter case than the one stored in the relationship set. Lookups should match regardless of that case difference, so guests appear correctly associated.

In two places SCAssociation looks up a z/VM relationship by ID through relationshipSet.findRelationshipByID. One place passes the result of getZvmRelID on a worker cast to ZvmManagedObject. The other passes ids[1] while building location information. Both pass the ID exactly as they received it. The relationship set probably keys its entries in upper case, while these IDs can come back in lower or mixed case. The lookup then returns null, the zvmRel!=null branch is skipped, and the association or location is silently lost.

I'll convert the ID to upper case at both call sites. I won't change findRelationshipByID itself, because that would affect every caller and would need a closer look at how the set stores its keys. One edge case: if getZvmRelID or ids[1] could be null, calling toUpperCase would throw. That case still needs checking. A test should pin down that a lower-case ID finds the upper-case relationship at both sites.